BallRippleProgressBar has the same "start each wave animator only if it isn't already started" check in two places: when the view is attached to a window and at the end of the wave setup. The two copies can drift apart, and a running wave must never jump back to zero. One shared rule, with unchanged behaviour, is wanted.

Right now onAttachedToWindow null-checks waveAnimator1 and waveAnimator2 separately and starts each one if isStarted() is false. The setup method that builds the animators and attaches their listeners ends with the same two isStarted() checks. The guard is what keeps a reattach or a repeated setup from restarting a wave mid-cycle. Because it is written twice, one copy could lose it, so I'll move both checks into one private method with a comment saying why it exists. ScanView is getting the same kind of cleanup for its sequence cancel.

In onAttachedToWindow I'll keep a single null check on waveAnimator1 before calling the helper. This assumes both animators are always created together in the setup path, which I still need to confirm. Otherwise waveAnimator2 could be dereferenced while null. A test should attach, detach and reattach the view, and call setup again while the waves run. It should check that neither animator is restarted from the beginning and that both are running afterwards.